Channel2's hashCode routes the streamId and name terms through DataClassHelpers.addHash, so the hash formula cannot be read without opening that helper. The hash should be spelled out inline as plain 31-multiplier arithmetic, returning the same values as today.

Right now the nameHash step folds sourceId into idHash, multiplies by 31, then nests two DataClassHelpers.addHash calls with a multiplier of 31 to mix in streamId and name. Every other term in this hashCode is written as ordinary arithmetic, such as the null-checked number term that follows. That one step hides the formula and ties the class to a helper whose contract is unclear. My reading is that addHash(h, 31, s) probably computes (h + s.hashCode()) * 31. So I write out ((X * 31 + streamId.hashCode()) * 31 + name.hashCode()) * 31. I confirm that equivalence before relying on it, so that hash values do not change.

The inline form calls hashCode directly on streamId and name with no null check. That fits only if both fields are non-nullable, unlike number and logoUrl. I check this in the field declarations. Movie and Episode get the same treatment for their hash and toString helpers, and Episode's padStart moves to StringsKt. After that, any helpers with no remaining callers can be removed, which still needs a look. A test should pin an exact hashCode for a fixed Channel2, compare it with the hand-written formula, and check that equal instances hash equally.